Calls to setVisibility and visibility checks throughout the codebase pass raw integers (0, 4, 8) instead of the named View constants. This makes it hard to tell what state a view is being put in. Replace the magic numbers with the named constants everywhere, with no change in behaviour.

In PdfDocumentListener, the first bitmap callback moves the viewer from VIEW_CREATED to VIEW_READY and shows the zoom view with setVisibility(0). That is correct, because 0 is VISIBLE, but a reader has to know the mapping. The same pattern shows up across many classes. Some of them pass 8 for GONE or 4 for INVISIBLE, and some carry comments that exist only to explain the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants resolve to the same ints, the runtime behaviour is identical.

This file imports nothing from android.view yet, so it needs an import of android.view.View. Other touched files may need the import as well, and I'll check each one compiles. I could leave the explanatory comments as they are, but "0 is VISIBLE" notes become redundant and may be worth trimming later. There is no new behaviour to test. Compiling and running the existing UI tests should confirm that nothing changes.